Two problems in audio capture. First, the chart and the frequency readout sometimes show data from a later read instead of the block they were posted for, so a changing tone can be reported wrongly. Second, if the microphone permission is granted after the recorder is created, pressing play never starts recording. Each read should be measured exactly as captured, and play should work once permission exists.

Right now the reader thread reads into the shared audioBuffer and posts a block to the UI thread that hands that same array to chart.updateCanvas and fft.getFreq. The thread does not wait for that block. It goes straight into the next rec.read, which can overwrite audioBuffer before the posted block runs. That is why the display can skip a frequency or show one twice. The fix is for each posted block to capture its own copy of the buffer, taken right after the read. A single shared buffer guarded by a lock would make the reader wait on the UI thread, so a copy per read is simpler and costs little at this size. The existing state check inside the posted block stays as it is.

For play, a recorder that was built before permission was granted stays STATE_UNINITIALIZED, and the toggle then always falls into stop. When the app is not recording and the recorder is uninitialized, I rebuild it with setAudioRecord before the usual initialized check. If it is still uninitialized after that, the call goes to stop as before. A test should feed a 1 kHz read and then a 2 kHz read, hold back the third, and check that both frequencies appear in order.